The notification listener is hard to read, and its sender name is badly labelled. The field that holds a notification's title is called `package_title` even though it holds the sender or contact name, not a package. The notification key goes into a variable named `arguments`. The file also has clutter: trailing semicolons, an unused wearable extender, an assignment that sets a value to what it already is, and a redundant cast. The reply closure has needless null handling on the DAO. Behaviour must stay exactly the same, including contact filtering for WhatsApp.

Right now `onNotificationPosted` stores the key in `arguments` and checks it for "null". It then puts `EXTRA_TITLE` into `package_title`. When `EXTRA_TEXT` is a `SpannableString`, it casts it into a local called `extras` and calls `toString`. Further down, inside the remote-input branch, it reassigns `notification = sbn.notification`. The enclosing code already reads `notification!!.extras` there, so `notification` probably already refers to this notification, and the reassignment adds nothing. `getFBRemoteInputs` builds a `NotificationCompat.WearableExtender` and never uses it. Two lines end in stray semicolons.

I'll rename `arguments` to `key` and `package_title` to `notification_title`, because the value is a contact or chat title that gets compared against ignored and specific contact lists. For the spannable case I'll call `toString()` on the extra directly. The type check already guarantees the type, so the cast and its misleading local name can go. I'll delete the redundant reassignment, the unused extender and the semicolons. I'm choosing a rename over keeping an alias so that there is only one name for this value.

The field is public and `NotificationListenerReplyClosure` reads it, so that file has to follow the rename in both `contains` checks. I'll rename `ignoreContactImp` to `ignoredContacts` while I'm there. It also uses `userDao()?.` and `!!` on the DAO and on `getAllReplyMessages`. I can drop those only if the DAO getter and query really return non-null types, so I need to check that before making the change. A test should check that a WhatsApp message from an ignored title gets no reply, and that one from a listed specific contact gets the stored reply.